The grocery journey tests can open the Grocery vertical and reach a store's landing page, but nothing further. The next jobs need to go past that: search the store, add products (sometimes several of one), come back to the store, open the cart, sign in as a new user at checkout, and fill the checkout's delivery slot, address and payment method. Those jobs cover the deposit water product, a line's instructions, replacing a sold-out line, and a refused promo code with an unpaid card. Today each of them would have to script these screens separately, so shared steps are wanted that go through the screens the way a user taps them.

The grocery base class currently extends AppRun and gives only the route from home into the Grocery vertical and on to a store's landing page, which it waits for through the `storeName` view. Every step past the store is missing. The new jobs (deposit water, instructions, replacement of an unavailable line, refused checkout) all pass through the same cart screen, and some through the same search and checkout screens, so those steps belong in the shared base and not in each test. Checkout has to sign a guest in, and the number-and-code flow for that is probably already on AccountRun, along with `signIn`. So I'll make GroceryRun extend AccountRun and not repeat that flow. I still need to confirm that AccountRun extends AppRun and keeps `waitFor`, `shown`, `row`, `texts` and `show` reachable.

Search goes through the store's search icon and then the `search_edit_text` field, finished with an IME search action the way the keyboard would send it. A result's number picker is found inside the row that holds the product name, as the first `OnlineShoppingNumberPicker` in that row. Adding is the tricky part. The first tap on the picker adds one unit. Every later tap opens a popup stepper, and its `bPlus` adds the next unit. I get the stepper from Robolectric's latest popup window and dismiss it after the tap. Each addition has to be confirmed, not assumed, so I keep the floating cart bar's total text and wait until the bar is shown with a different text before the next tap. That way a count above one can't race the app's own update.

To get back from the results to the store takes two back presses, one for the results and one for the search box. I idle the main looper between them so the second press lands on the right screen, then I wait for `storeName` again. The cart opens from the `cartLayout` bar, and it counts as open once `textViewTotalCount` shows. Checkout starts from `buttonCheckoutContinue`, and a new user then enters a number and a code. It is done when the delivery-time field has text and the grand total has some text in it.

Filling the checkout has three parts. For the delivery slot I pick tomorrow's tab and its first slot. A plain `performClick` probably isn't enough here, because the app clears the express option only on a real touch, so I send a down and an up MotionEvent at the slot's centre. Then I confirm, and wait until the dialog is gone and the field shows a range containing " - ". For the address I fill the flat, building and name fields, idling after each one. The toolbar's save item is enabled only after validation, so I find the shown Toolbar that carries `action_save` and wait for that item to become enabled before triggering it. For payment, the bottom sheet's recycler rows are searched for the requested label, and I wait until the selector shows that label. The first-name field appears only in some states, so I fill it only when it is shown.

Two small helpers support all of this: a `dialog()` that waits for the latest showing dialog and idles, and a recursive `views()` walk over a view and its children.

The tests built on these steps should pin down outcomes the user and the backend see, not the intermediate taps. For the deposit job that means the fee and total texts, and `totalDepositAmount` and `depositQuantity` on the placed order. For instructions it is the basket's instruction type, comment and replacement barcode. For the refused checkout it is the "Promo code not found" error, a new popup after the order attempt, the checkout still showing, and no orders stored.